The login-scope tests do not cover a session that ends elsewhere in the middle of sign-up. Suppose a user creates an account, and all of that account's sessions are then deleted from another place while they are still on the add-phone-number step. The app should send them to the "log in as" screen. From there they should be able to log back into that same account and reach the home screen. A test should pin this recovery path so it does not break without anyone noticing.

The existing LoginScopeTest walks through flows using helpers such as StartTest.launch, click, type, waitFor and call. It checks which fragment is showing through login() and main(). None of the tests ends the user's session from outside while they are mid-flow. That means the path into LoginAsFragment after sessions are revoked is untested. I want an end-to-end test that signs up as "dave", reaches AddPhoneNumberSignUpFragment, then logs in over the API with the SHA-256 of the password from EncryptionHelper. With that token it reads the keys of the "sessions" object from GET /sessions and deletes them all in one DELETE /sessions?ids=… call. This ends the app's own session as well.

The next authenticated action is submitting a phone number. After that the test waits for LoginAsFragment, taps ll_login_as, uses logIn to log in again with the same credentials, and expects HomeScopeFragment in main(). Going through the real UI and backend, rather than stubbing a 401, tests the actual redirect path. The server's real session handling decides when the app notices the session is gone. An edge case: the API login creates a session of its own, so the delete list includes that one too. That is fine, because the token is not used after the delete.

I only need to add the LoginAsFragment import. The bindings module already lists LoginAsFragmentSubcomponentModule, so there is nothing to wire. I am only rewrapping its include list for readability. The test pins down three things: revoked sessions lead to LoginAsFragment, logging in again is possible from there, and that login reaches home.